In "change field info 2", reordering the rows of the field-layout CSV renames and retypes the output columns, but their values stay where they were. Each value is copied by column position, not by field name. Reordered fields should keep their own values, so a CSV can be used to rearrange columns without scrambling the data.

Right now the loop that fills each new record reads inputRecords[i].getAttributeString(j), where j is the position in dataSet. Column j of the source always goes to column j of the output, whatever name the CSV puts there. Suppose the input is NAME,VAL and the CSV lists VAL then NAME. The output's first column is then called VAL and is numeric, but it holds the name strings. The count check before the loop only confirms that inputField.length equals dataSet.length, so nothing catches this.

I'll look up each target field by name with getDbfData().getColumnIndex(dataSet[j].fieldName) and read from that source column. When the name isn't found (a field that was renamed), I'll fall back to position j. That keeps the rename use case working, which a strict name match would break. I'm assuming getColumnIndex returns a negative value for a missing name, so the fallback checks inputIndex >= 0. The comments describing copy-by-position need rewording. A test should write a two-field point shapefile, run process21 with a CSV that swaps the fields, read the result back, and check that the first record's columns hold "7" and "sq0" respectively.